A StopWatch with no time limit cannot be stopped from outside, so it ticks forever and stays active. Callers need to be able to stop it themselves. Restarting the watch also should not let a timer left over from an earlier start interfere with the new run.

Right now stopTimer is private, and only the tick task calls it, when the limit is reached. With maxTimeout zero there is no limit, so that call never happens: the Timer keeps running and active stays true for good. I want to make stopTimer public so a caller can end an unlimited run. I'd rather reuse the existing method than add a separate stop path, because it already cancels and purges the timer. Its doc comment needs rewording, since it currently says only the tick task calls it.

Exposing it brings up two concurrency problems. First, active is written from the Timer thread and read from the caller's thread, so it should be volatile. Second, startTimer replaces timer without cancelling the old one. A leftover task could then hit its limit and stop the new run, so startTimer has to cancel any existing timer first. A test should check that an unlimited watch reports inactive after stopTimer. It should also restart a limited watch partway through and confirm the new run isn't cut short by the old task.